The adapter callbacks in the image pager and the various RecyclerView adapters use meaningless parameter names such as i, obj, z, context2 and view2. That makes the code hard to read and review, and it is easy to misuse an index. The parameters should carry the names the framework itself uses, such as position, object, viewType and hasFocus, with no change in behaviour.

Today ImagePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters called i and obj. The body of instantiateItem indexes imageUrls with i, and both destroyItem and isViewFromObject cast obj to RelativeLayout. Nothing is wrong at runtime. The trouble is that a reader has to know the PagerAdapter contract to see that i is the page position. I rename them to position and object, matching the PagerAdapter signatures. Java parameter names are not part of the override signature, so the renames cannot change overriding or dispatch. The comments about the inflate with no parent and the ImageLoadCallback stay as they are, since they still hold.

The same sweep covers the sibling adapters. In onBindViewHolder, i becomes position. In onCreateViewHolder, i becomes viewType, because that argument is the view type and not an index. Naming both of them i hides that difference. Constructor and focus-listener parameters such as context2, view2 and z become context, view and hasFocus. Where a parameter now shadows a field of the same name, as with view in FocusScaleListener and context in the EpisodeAdapter2 constructor, I have to check that each body still uses this. for the field. It does: the assignments and the this.view uses in onFocusChange are unaffected. Comments that mention the old name, such as the note about the bind index in SubCategoryAdapter3, need updating too. No new test is needed beyond a successful build and the existing UI behaving the same.